New or renamed players don't appear in the all-player-names list until the cached set is reloaded, which can take up to five minutes after last access, or effectively never if it keeps getting read. After a player is saved, the next read of all names should include them.

PlayerCache wraps a base IPlayerStorage with several Caffeine async caches. cacheAllPlayernames holds a single entry under key 0, loaded from base.getAllPlayerNames(), and expires five minutes after last access. updateCache writes the name-to-UUID entry for the player's current name but never touches the name set. Because expiry is measured from last access, frequent reads keep the stale set alive indefinitely. That explains why new players and renames don't show up.

The fix is to invalidate key 0 in cacheAllPlayernames at the end of updateCache, so the next read reloads from base. I prefer dropping the entry over patching the cached set in place. A rename would also need the old name removed, and updateCache only knows the current name. The old name's entry in cachePlayerName2UUID stays as it is. I'll also update the constructor comment. A test should save a new player, then a renamed one, and check that getAllPlayerNames reflects each change right away.